The presenter accessors used by the registration screens have vague names like getProfile, resetState, isDirty and getPolicy that hide what they do. Rename them for their real QR-migration and registration purposes, so callers in this activity and elsewhere read clearly and are harder to misuse.

In this activity, presenter.getProfile() returns an AccountMigrationType, which is the migration type read from the QR registration and not a profile. presenter.resetState() clears that QR registration data. The comment already points out that the type has to be read before the reset because the reset may clear it. Names this generic make that ordering rule easy to miss. The other callers have the same trouble: isDirty really asks whether QR data has been decrypted, and getPolicy returns the contracted-site account flag. I'm renaming rather than wrapping the old methods because wrappers would keep both names alive. The call sites then become getQrMigrationType and clearQrRegistration.

Behaviour must stay exactly the same. The null-profile path still only hides the progress, and the read still comes before the clear in the terms flow. Every caller has to move together: the user-edit enrollee, terms, app-top and register-confirm activities. The delegate accessors are renamed the same way. Any test should check that clearing after reading still navigates on the saved type.